The saved state provider that restores activities after a restart only works with a CompatActivity type. Activities built on the standard androidx AppCompatActivity cannot use it, so their delegate state cannot be saved. The provider should accept AppCompatActivity in its activity mode, and its documentation should name that type.

RestartSavedStateProvider has two modes. Mode 1 pairs with a String set and registers itself under KEY in a SavedStateRegistry. Mode 0 holds an activity as its target, and saveState casts that target back to read its delegate before returning a Bundle. Today the activity constructor, the cast in saveState and the KDoc all refer to CompatActivity. The need is for mode 0 to work with androidx's AppCompatActivity, which already exposes a delegate. Widening the type is the narrowest fix. I leave the mode/target pairing as it is and only change the constructor's parameter type, the cast, and the comments. I also import androidx.appcompat.app.AppCompatActivity.

Callers that pass a CompatActivity probably still compile if that class extends AppCompatActivity, but I need to check this. I also need to check whether anything else still depends on CompatActivity. The cast in saveState stays safe because only the activity constructor sets mode 0. A test should build the provider from an AppCompatActivity and check that saveState in mode 0 returns a Bundle without a cast failure. It should also check that mode 1 still registers under KEY.